The CSV-based AIS importer breaks in two situations. If the bundled CSV resource is missing, it fails with an unhelpful null error instead of the intended "file could not be opened" message. Also, rows with an empty keyword column create a blank keyword. The import should report a missing file clearly, read Slovak text reliably in every environment, and never produce empty keywords.

Right now the importer wraps getClass().getResourceAsStream(CSV_FILE_NAME) directly in an InputStreamReader. When the resource is absent, that call returns null, and the reader construction throws a NullPointerException. That bypasses the FileNotFoundException catch, which exists precisely to raise the "Súbor ... sa nepodarilo otvoriť!" RuntimeException. I'll keep the stream in a local, check it for null, and throw FileNotFoundException myself, so the existing handler fires. While I'm touching that line, I'll pass "UTF-8" explicitly. The reader currently uses the platform default charset, which can garble Slovak characters. The named-charset constructor declares UnsupportedEncodingException, which is an IOException, so the surrounding catch probably already covers it, though that needs a look.

In the keyword loop, an empty column splits into one empty name. The code then looks up "" with findKlucoveSlovoByNazov and, on a miss, creates a new KlucoveSlovo with that blank name. I'll skip any name that is blank after trim(). That covers whitespace-only entries as well as empty ones.

Tests should cover three things. A missing resource should yield the RuntimeException, not a NullPointerException. A row with an empty keyword column should produce an empty keyword list. Accented names should survive the import intact.